The Home screen test assumes the screens list holds exactly one entry, "Audio 41", in the first position. That breaks as soon as the list holds other entries or a different order. The test should find "Audio 41" wherever it appears and still check that tapping it opens the declared activity.

Today the test asserts that the adapter count is 1. It reads the text of the list's first child view, cast to TextView, expects "Audio 41", and then calls performItemClick(0). That ties the test to the full contents and order of the list, not to the one behaviour it cares about. It also depends on child views having been laid out, since getChildAt only returns rows that are attached.

I'll scan the list by position with getCount and getItemAtPosition, compare each item's toString against "Audio 41", and remember the row where it matches. Going through the adapter's items avoids the layout dependency and removes the need for the TextView import. After the scan I assert the row was found, so a missing entry fails clearly instead of clicking position -1. Then I click that row and keep the existing check that the next started activity is declared.name. I still need to confirm assertTrue is statically imported.